The back-button binding in the face preview screen still locates its view by a raw numeric resource id, while its other fields use named ids. When resource ids get renumbered, that literal can match a different view or none, crashing or miswiring the screen. Back should stay reliably bound.

Right now FacePrewActivity_ViewBinding binds tvTitle, ivFace and btnSubmit through R.id constants, but it wires onBackClick through findRequiredView with the literal 2131296629. That number only means something for one particular resource table. Once layouts or ids change, the build tool can assign different values. At that point the lookup either fails, which findRequiredView treats as a missing required view, or it quietly attaches the debouncing back listener to some unrelated view. The sibling bindings I'm fixing map the same literal to R.id.container_left, so that is the view this screen means.

I'll swap the literal for R.id.container_left. R is already resolvable here because the file uses R.id.tv_title, so no import is needed, unlike some of the other bindings. The stored field keeps the name view2131296629. Renaming it would also touch the unbind code, which still needs a look, and the name has no effect at runtime. The layout probably includes a view with id container_left, but I need to confirm that, because findRequiredView depends on it.

A test should inflate the screen, tap container_left and check that onBackClick runs once.